The `buildAqlPath` parameter in `TemplateNode` is named `archetypePredicateProvider`, but it is a `NodePathFormatter` that formats each node's path segment. The misleading name makes the method harder to read, so the parameter should be named for its role. Behaviour must stay exactly the same.

Today `buildAqlPath(int physicalIndex, NodePathFormatter archetypePredicateProvider)` walks the template node chain. For each node with a name it appends a slash, the name, and whatever `formatNode(cur, pi)` returns, where `pi` is `physicalIndex` only for the last node and -1 for the others. The parameter's type is a formatter, and the method only calls `formatNode` on it. The old name suggests it supplies archetype predicates, which is narrower than what it does and could mislead anyone writing a new formatter. Naming it `formatter` matches the type and the call.

This is a local rename of a parameter inside a `final` method, so callers and overriders are unaffected and the signature stays compatible. Only the declaration and the one use inside the loop change. Other files get similar clarity renames of locals and parameters, and also drop two `(String)` casts; the one in `LocatableConverterNamePredicate.apply` changes behaviour, since a non-String candidate now returns false instead of throwing `ClassCastException`. Existing path-building tests should pass without edits, and no new test is needed beyond confirming that `buildAqlPath` still produces the same strings.